Widgets on the workspace cannot be resized after they are placed. They keep the span they were dropped with, and nothing lets the launcher give a placed widget a new width and height in cells. We want resizing to take effect on screen right away and to still hold after the launcher restarts, so a widget keeps the size the user chose.

Today the workspace can look up views in its cells. For example, it finds a BubbleTextView through a child search. But nothing changes a placed item's span. A widget's size lives in two places. One is the CellLayout.LayoutParams on its view, which drive layout. The other is the ItemInfo in the view's tag, whose spanX and spanY go to the favorites table. Any resize has to move both and then persist. I'll add a method on Workspace that takes the host view and the new spanX and spanY. It updates the tag's info and the layout params together, requests a layout, and writes the SPANX and SPANY columns through LauncherModel.updateItemInDatabaseHelper with the item's id.

The edge case is a view that isn't a cell item. That covers a tag that isn't an ItemInfo or params that aren't CellLayout.LayoutParams. There I return false and touch nothing, so the caller can tell the request failed. I'm not checking here whether the target cells are free. That probably belongs to the caller, and the resize UI that calls this still needs wiring. A test should check that both the params and the info carry the new spans, that the row is updated, and that a non-cell view returns false with no changes.